The recovery bottom sheet no longer builds. It still uses the old binding names for the content subtitle and the call-to-action button. It also still passes the old argument names to the view model's recovery request and event tracking. The sheet needs to follow the renamed layout and view-model API so the auth module compiles again and behaves exactly as before.

Right now `RecoverAccountBSFragment` writes the merchant expiration text into `binding.contentBinding.infoText`. It wires the click listener on `binding.ctaButton`. It calls `authViewModel.requestRecovery` with `presentationStyle =`, and it calls `trackEvent` with `eventType =`. The shared layout and the view model have been renamed. The content section now exposes `content.subTitle`, the button is `cta`, and the parameters are now `pageType` and `action`. The other auth fragments, such as the email and OTP screens, are being moved to the same names. So this is a rename pass and not a change in behaviour. I could add compatibility aliases in the view model instead, but that would leave two names for one parameter. Updating the call sites keeps everything on the new names.

Behaviour has to stay the same. Recovery still opens full page with a weakly held activity. The click event and the page-load event still use the same event names and values. The page-load event still fires on every `onViewCreated`. The test should pin down three things. The expiration text lands in the subtitle. Tapping `cta` requests recovery with `FullPage`. Both tracking calls pass the `Clicked` and `Viewed` values. Any other callers of these parameters probably need the same update.